PermissionScreen still reaches the channel controller through the old `getController()` name, and it makes two `getConfig()` calls whose results are thrown away. Other screens now use the renamed accessors on AppContext. This screen should use them too, keep its grant check working as it does now, and drop the dead calls.

Today onPauseTransition gets the index URL from `this.app.getController().getIndexUrl()` and opens it. The accessor is being renamed to `getChannelController()` across the app. ImageLoader, ThumbnailScreen, ContentListScreen and ExtrasMenu are moving to it as well, so this call has to follow or it will no longer compile. In isGranted, `this.app.getConfig()` is called twice as a bare statement and its return value is ignored. The values actually used come from the static `AppConfig.getPlatformName()` and `AppConfig.getPlatformType()`.

I'll drop those two calls, the same way the leftover call is dropped in ImageLoader before `AppConfig.getImageSizes()`. If `getConfig()` had a side effect such as lazy initialisation, removing it would matter, so that needs a check. The platform-name match and the `getPlatformType() == 2` branch stay as they are. A test should confirm that isGranted returns the same results for each platform name and type, and that the pause transition opens the index URL.